When pulling to refresh the comment list fails, for example while offline, the count drops to zero but the list keeps showing the old comment rows. The list should show no rows whenever it has been cleared, so it matches the count.

In CommentListActivity, a refresh clears the adapter data when isRefresh is true. The adapter is only notified, through notifyDataSetChanged, inside the branch where commentBeanList is non-null. When the request fails offline the list arrives null, so the backing data is emptied but the RecyclerView is never told. The stale children stay on screen while the count reads "0". My fix is to move the notify call out of the null check so it always runs after a possible clear. I could add a separate notify in a null branch instead, but one unconditional call is simpler. A refresh that returns an empty list was already covered, since that list is non-null.

In OldLiveTest I'll extend the existing comment test. After the two comments are in, the test first checks that the RecyclerView actually lays out two children. It then goes offline with TestHost.goOffline and triggers onLoading(Gravity.TOP). It waits for the count to read "0", restores http.proxyPort in a finally block, and asserts that the child count is 0.